When playlist expansion is cancelled, the manager should stop after reporting the cancellation instead of continuing with later processing. When expansion succeeds, AudioService is told about the old playlist instead of the newly expanded one, so it acts on stale data. Both should be fixed.

In the expansion path of the manager's intent handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the old playlist's id, but then just leaves the if/else-if chain. Whatever follows that chain in the method still runs, and it probably continues as if an expansion had happened. Returning right after broadcasting the error makes cancellation final. Returning is cleaner than wrapping the rest of the method in another condition.

Separately, once a non-null new playlist is expanded and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives oldPlaylist. The comment says the call comes before the static field is replaced, so the service is told about the playlist that is about to be discarded. Passing newPlaylist is what the hook's name implies. I still need to check that onPlaylistExpanded actually expects the expanded playlist. Tests should pin down two things: a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast, and a successful one calls onPlaylistExpanded with the new playlist.